The preference getters that H5PluginManager calls have meaningless names, u4() and i2(), so readers can't tell which flags control the H5 plugin's hardware layer and whether it loads at all. Give these getters, and the other opaque ones nearby, names that say which setting they read, without changing behaviour.

Right now H5PluginManager checks PreferenceManager.u4() when it sets up the webView. If that is true, it switches the webView to layer type 2, marks the params manager as hardware accelerated, and logs the change. It also checks i2() in both the bean-setup path and loadUrl, and returns early when that is false. From PreferenceManager I can see that u4 reads "h5_plugin_debug" with a default of false and i2 reads "h5_plugin_enabled" with a default of true. So I rename them isH5PluginDebug and isH5PluginEnabled after the keys they read, keeping the boolean "is" form.

This is a pure rename. The keys, defaults and call logic stay exactly as they are. The same file holds other opaque getters (h3, j5, l4, q4, r4, and the setter v6), and PreferenceCacheManagerLite.i() has the same problem. I rename those along with their callers in LivePRoomNew, PrepareLiveFragment and UnApplyRealNameActivity, and update the comments that name them. I should search the project for any remaining references to the old names, including reflection or other modules, because a missed caller breaks the build. Behaviour doesn't change, so the only real check is that everything compiles and the existing flows still run.